The KYC screens always use Tori's phone-number check and bank-account fields, whatever app is actually built. Finn, Blocket and DBA builds therefore validate against the wrong market. Each build should pick the validator and bank-input fields for its own flavour.

In the Koin kycModule, both the PhoneNumberValidator factory and the BankInputFieldsProvider factory switch on Flavor.map("tori"). The argument is a hardcoded literal, so the when always lands on Flavor.TORI. Every other branch, such as Norwegian, Swedish or DBA, is unreachable. A Finn build ends up with the Finnish phone validator and the Tori bank provider. This is probably a leftover from local testing.

The fix is to derive the flavour from the build configuration. I could read BuildConfig.FLAVOR and keep passing it to Flavor.map, but that repeats the plumbing in both factories. I prefer Flavor.fromBuildConfig(), if it exists on Flavor. I still need to check that it handles every flavour name and what it does with an unknown one. Both factories must use the same source, so the phone check and the bank fields stay consistent with the flavour KycViewModel takes. A test should resolve both bindings per flavour and assert the matching concrete classes.